Several channel parsers use misspelled or clumsy local variable names. In the JD trade state update parser, the cast request is called "tradeUpdateStateRquest", which is easy to mistype and hard to search for. We want readable, correctly spelled local names in these parsers, with no change at all in what requests or responses they build, so the code is easier to maintain.

In parseRequest the incoming CloudShopsRequest is cast to TradeUpdateStateRequest and held in a local named tradeUpdateStateRquest, with the "e" missing. That local is read to set the order id, to check whether a logistics id was supplied, and to set the waybill from getShippingOutSid. The trade number comes from createNO, not from the request. The fix is a pure rename to tradeUpdateStateRequest, applied to every use in the method so nothing is left pointing at the old name. I am not changing any logic here. The logistics id branch, the waybill mapping and the trade number generation stay exactly as they are, because mixing behaviour changes into a cleanup would make it harder to review.

The same kind of cleanup goes into sibling parsers. In one, updateOrderWaybillResposeRespone becomes waybillResponse. In another, the sub-order local oder becomes subOrder. Each rename has to cover every reference in its method or the file won't compile, so a successful build is most of the check. It's a local, so no callers are affected. A test, if any, only needs to confirm that the OrderSopOutstorageRequest still carries the same order id and waybill as before.